The exchange-rates page injector fails to compile against the current contracts. It calls `dispatcher()` where the component exposes `getDispatcher()`. It assigns `parentRouter` where the fragment's field is `router`. It still hands the rate mapper an extra `d_2` settings object that the mapper no longer needs. The injector should build the feature and wire navigation against the current APIs.

Today the injector reads the resource provider through `this.component.dispatcher()`, which the component now exposes as `getDispatcher()`. It then builds a fresh `ExchangeRateMapper` with a resource provider plus a new `d_2` instance. The mapper only ever null-checked that second argument and never used it, so it now takes just the `ResourceProvider`. Finally the injector writes the wallet actions into `parentRouter`, but the fragment's field is `router`. I'll switch to the getter, pass only the resource provider, drop the `androidx.camera.core.d_2` import, and assign `router`.

I keep the order unchanged. The feature is still set before the navigator is fetched and null-checked, so a null navigator still leaves a fragment with a feature but no router. The comment keeps saying so. I'll update the "each inject gets its own mapper" comment to drop the `d_2` mention. Other callers that construct `ExchangeRateMapper` with two arguments probably need the same fix, which is worth a search. A test should inject into a fragment and check two things. The feature should be non-null and `router` should be the component's navigator. A null navigator should throw after the feature is assigned.